When a sticker is released through Notcreatenewsticker, it always disposes the texture held by sprite2. If sprite2 still holds the sticker's own texture, that texture is freed while the sticker still uses it. Releasing should leave the sticker's own texture intact and free only a texture that belongs to sprite2 alone.

Notcreatenewsticker disposes buf2, pixveStickercoban and whatever texture sprite2 currently holds, then calls remove() to take the object off the stage. sprite2 can probably end up pointing at the same texture as mysticker.Gettext().anhsticker's sprite. That happens when it was never given a separately rendered texture. In that case the texture is disposed out from under the original sticker, which would then draw with a dead texture. I keep the existing null check and add an identity check: dispose only when sprite2's texture is not the same object as the sticker's own. Comparing references is enough, since sharing means the same Texture instance. Copying textures to avoid sharing would cost memory for no gain.

One edge case still needs a look. It is unclear whether mysticker.Gettext() or anhsticker can be null at release time. If either can be, this check would fail after buf2 and pixveStickercoban are already disposed. A test should release a PixveSticker whose sprite2 shares the sticker's texture and confirm that texture stays usable. It should also release one whose sprite2 has its own texture and confirm that texture is disposed. I also update the doc comment to describe the new rule.